When I open another user's profile, go to their followers list and find myself in it, my own row shows a follow button, as though I could follow myself. My own entry in any followers list should show no follow button. This is job 36, and it needs a regression test so the behaviour stays fixed.

The only file changing is the test class. The flow to cover: start MainActivity, broadcast USERPAGE_VIEW with ID_USER "u3", let the app settle with AppHost.follow, tap followersFrame, then settle again. Then I look for the row with the current user's name, "Maya Fernandes". The fixture probably has u3's followers include me, but I still need to confirm that. Whether the production adapter already hides followBtn for the current user also needs a look. If it doesn't, this test exposes the gap.

Looking the row up by text is more robust than relying on RecyclerView position. findViewsWithText may also return matches from hidden views, such as a header or the previous screen, so I keep only views where isShown is true. From there I climb parents until the direct child of the RecyclerView, which is the row. The assertion checks that the row's followBtn is not shown, rather than null. That accepts either GONE or INVISIBLE, but it assumes the row layout includes followBtn at all. The test needs an ArrayList import.